When the match screen loads a further page of decoration works and the server returns that page with no works list, the screen should not fail or lose its cards. The cards already in the deck should stay as they are.

In getDesignWorkSuccess, the code calls list.addAll(bean.getData()) unconditionally. A later page whose DecorationWorkDto has a page object but no data therefore probably throws on a null collection. I want to guard that call so a missing list adds nothing. I prefer that to returning early, because the rest of the method still runs: the placeholder for an empty list and notifyDataSetChanged keep working. While here, I notice the non-empty branch always calls setDragEnable(true). That could unlock dragging after the user has used up their votes. I want drag enabled only when mInfo is null or its dignums does not equal digcount.

The test should open the activity and feed it a DecorationWorkDto with only a PageDto set. It should then check that getDesignWorkSuccess(true, …) neither crashes nor changes the deck, with stackLayout still holding 3 children.